The helpers in ForumUtils are being renamed: the collection emptiness check becomes ForumUtils.isNotEmpty and the guarded text setter becomes setTextAndCheck. The post detail presenter still calls the old isListNotEmpty, so it will stop compiling. It needs to use the new name and behave exactly as before.

PostDetailPresenter checks permissionList with ForumUtils.isListNotEmpty in two places. getMenuItems uses it before turning valuable permissions into MenuEntry items. findPermission uses it before matching a permission by mId through TextUtils.equals. Other callers across the module are moving to ForumUtils.isNotEmpty, and the text helper is moving to setTextAndCheck. Once the old name goes, this file breaks. The fix is a plain rename at both call sites, keeping each loop and its guard as they are. I don't want to inline a null-and-size check here, because callers should stay consistent.

I still need to confirm that isNotEmpty treats null and empty lists the same way the old helper did. If it does, an absent or empty permissionList still gives an empty menu and findPermission falls through as before. A test should pin down both of those cases plus a populated list. Other callers of the old names probably still need updating.